Share cards for TV broadcasts and other resource types set their `uniqueType` with bare magic numbers, such as 98 in the TV main screen and 10, 11 or 33 in the video screens. Readers can't tell what each number means, and the screens could drift out of sync. Each card type should be referenced by a meaningful name.

In `TvMainFragment`, building the share payload for a broadcast sets `ShareBean.ResourceBean.uniqueType` to the literal 98, next to the broadcast name and logo. The same pattern repeats in the live video activity (10) and in the portrait video list adapter (11 for a single video, 33 for a collection). Nothing ties these numbers to their meaning, so a typo or a changed value would pass unnoticed. I'd rather use one shared set of named constants in `com.dravovel.xlyt.constant`, as `AppType`, which both Kotlin and Java callers can import, than keep a local `const val` in each screen. The fragment then uses `AppType.TYPE_TV_BROADCAST`.

The important point is that the constant must keep the value 98, or the share card type changes. The other constants must equal the numbers they replace. A simple test or review should check that each `AppType` value equals the old literal. Nothing else in the fragment's share setup changes.